Checks that look at Simulink parameters have no way to find the names a model can resolve them from. These are the parameters in the model's own workspace and the parameter entries of the data dictionaries the model uses. The new dictionary loading and reference resolution need small helpers in the Simulink utilities to answer "which parameter names are defined here". A model read from a file should honestly report an empty workspace rather than a guess.

SimulinkUtils today offers traversal helpers over blocks, lines and Stateflow charts, such as getAllTransitions, which copies a chart's transitions into a new list. It has nothing about parameters or dictionaries. Now that dictionaries are loaded into SimulinkDataDictionary objects, and a resolver collects the dictionaries a model reaches through its references, the checks need one place to turn those into the set of defined names. Without it each check would repeat the same stream code.

I add two static helpers. getAllNamesOfDictionaryType takes a Collection of dictionaries and an entry class bounded by ISimulinkDataDictionaryEntry. It flattens all entries, keeps those the class accepts via isInstance, maps them to getName and collects a Set. The set handles a name that appears in several dictionaries, or twice when the resolver returns the same dictionary more than once. Filtering by class rather than by a hard-coded SimulinkParameter keeps the helper usable if other entry kinds get modelled later. Today the builder only creates parameters. getSimulinkParameterNames returns an empty list, and its javadoc states why: model files keep the workspace as binary MAT data, which the reader does not read. Inventing names from other sources would mislead callers, so I keep it explicit and documented.

Edge cases are an empty collection, which gives an empty set, and a dictionary with no entries. Tests should confirm that only entries of the requested type are returned, that duplicate names collapse, and that getSimulinkParameterNames gives an empty list for a built model. The callers in the check phases are probably still being wired up and need a look.